The transfer helpers (call, complete, skip) take their API as a `CashCountApi`. Elsewhere the same API value is handled as a plain four-argument function, so the helpers' signatures do not line up with callers. They should accept that function shape directly.

Today `transferCall`, `transferComplete` and `transferSkip` each take a `CashCountApi`. Each forwards `transferId`, `version` and a fixed action name ("call", "complete" or "skip") to `submitAction`. Related code now types the same kind of value as `Function4<Any?, Any?, Any?, Any?, Any?>`. For example, `CashCountSubmitCoroutine` casts `firstArg` to that function type before calling `upload`. That leaves `CashCountApi` as an unclear, mismatched name. I could introduce a new typealias, but the neighbouring code already uses the standard function type directly, so I follow that.

Only the parameter type changes. The action strings and the way the other two arguments pass through stay exactly as they are. Each body still calls `submitAction` on the receiver, so I need to check that a `submitAction` resolving on that function type exists; this is probably an extension. Call sites that pass a `CashCountApi` also need a look. A test should confirm that each wrapper sends its own action name with `transferId` and `version` unchanged.